The coin widget's update interval, chosen in its own settings, does not survive a restart of the app. After a new start, the coin widget refreshes on the interval saved for the pool account widgets, which defaults to 5 minutes, instead of the one the user picked for coins. Coin widgets should keep their own interval across launches. Users who pick a longer interval want fewer network updates, so silently going back to 5 minutes defeats the setting. The widget tests should also cover tapping the widget when no app screen is open.

On a returning user's start, `SplashActivity` reads `interval` from `widget_prefs`, with a default of 5, and passes that one value to `Global.updateWidgets`. That method hands the same value to the pool, single-pool and coin widget updaters. The coin widget saves its interval under `coin_widget_prefs`, so every launch reschedules the coin alarm with the pool widgets' interval and overwrites the user's choice. I'll have the splash read the coin interval from `coin_widget_prefs`, also defaulting to 5. I'll add a four-argument `updateWidgets` that passes that coin interval to `updateCoinWidgets`. The old three-argument form stays and delegates with the same value for both, so its other callers probably keep their behaviour. Those callers still need a look.

In `WidgetJobsTest` I'll choose "20" instead of "5" in the interval picker, then run `launch` before the timing checks so the splash path runs again. After 400000 ms, which is past 5 minutes but short of 20, the price must still read $70,000. After a further 900000 ms it must read $71,000. A test that never relaunches could not tell the two intervals apart.

I'll also pin the logged-out widget path when nothing of the app is on screen. Two backs leave the app, a tap on `message_tv` opens a screen, and one back must leave `d.top()` null, so the tap opens exactly one screen. A start made from outside an activity has to reach the driver for this. `AppDriver.startedSinceLastLook` therefore has to read every start from the app-wide list and clear the plain list, instead of reading from the top activity's list and taking the app's plain list only when no activity is on top.